The function test screen never shows any test as passed from the stored factory test result. A record such as "T2180" should turn that test's button blue, but none of the buttons change colour. Starting the simple function test from this screen also fails to make it run its sequence of tests, and a passing run does not mark the simple test as passed when the user comes back. The screen should reflect recorded passes correctly and start the simple test properly, so operators can see what still needs testing.

The screen reads the factory test result string and looks for tags like "T21", "T22", "T23" up to "T34" with indexOf. When it finds one, it checks the characters at test_index+4 and test_index+5 for '8' and '0', and if both match it turns that button blue. The same check appears in the setup path, where SD storage has its own fallback to checkSdCardMounted, and again in the refresh path, where local flags such as localTestResultSimpletest can also turn a button blue.

The format is the tag followed directly by its mark, so a pass reads "T2180". The 'T' is at the tag index, the two digits follow it, and the "80" sits at offsets three and four. The current code reads one place too far, at offsets four and five. It compares the '0' against '8' and then reads whatever comes next, so a real pass never matches. The fix is to read offsets three and four at every site. I'll also correct the comment on the first check so its example and its bound match. A tag found at index 10 now means reading indexes 13 and 14, and charAt throws only when the tag starts fewer than five characters from the end, not six. I want every site to use the same offsets rather than fixing only some of them. Otherwise one button would behave differently from the rest for no visible reason.

The second problem is the launch of SimpleFunctionTest under request code 13. It currently puts an extra under SIMPLE_FUNCTION_TEST_STATUS, whose key is "START", with the boolean sft_status. What SimpleFunctionTest appears to look for is a String extra named "SIMPLE_FUNCTION_TEST_START" whose value is that same name, and it probably runs its chain only in that case. I still need to check the receiving side to confirm the key and the value type before relying on this. I'll pass that extra and note the expectation in a comment beside it. After this the SIMPLE_FUNCTION_TEST_STATUS constant and sft_status may no longer be used here, so they are worth a look.

On return, onActivityResult for request 13 calls changeLocalTestResult(21) only when resultCode is 41. The simple test probably reports success with 200, so the local flag never gets set and the button stays uncoloured even after a good run. I'll match on 200. This also needs checking against what SimpleFunctionTest actually passes to setResult.

For edge cases, a string with no tag skips the check as before. In the SD path a missing or failed tag still falls through to the storage check. Since only the offsets change, each tag is still matched by its first occurrence in the string. The refresh path still only ever turns buttons blue, and the local flags still override a missing property entry.

A test should pin down several things. "T2180" turns the matching button blue, while "T2181" and "T2108" do not. A result that ends exactly with "T2180" does not throw. Request 13 returning 200 sets the simple-test pass, and returning 41 no longer does. The launch intent carries the String extra with the expected key and value.